Interstitial and rewarded ads each carry their own copy of the "retry after a failed load" logic, and nothing tests it. If that logic drifts or breaks, a user who starts offline may never get a fullscreen ad once the connection returns. Both formats should retry failed loads after growing delays, and a test should guard this behaviour.

Right now `createInterstitialAd` and the rewarded setup each install an anonymous listener. On a successful load it zeroes a static counter, `interstitialRetryAttempt` or `rewardedRetryAttempt`. On a failed load it bumps that counter and posts `ad::loadAd` after 2^min(6, attempt) seconds. Both then call `queueAdLoading`, and both reload when display fails. The two bodies are nearly identical. The static counters also have to be cleared in the reset code next to `nativeRetryAttempt`. I plan to pull this into one shared listener base that takes the reload action as a runnable and keeps its own attempt count. Interstitial then overrides only `onAdHidden`, to keep its `interReloadDelay` reload. The two statics and `MaxAdListener` import go away. The rewarded side still needs its reward callbacks, so the shared base probably has to satisfy the rewarded listener interface as well.

For the test I'll use the shadow `ConnectivityManager` to go offline with a null active network, so loads fail. After 7.5 s the failures have landed at 1, 3 and 7 s. I then restore the network. At 14.5 s the ad should still not be ready, and by 15.5 s it should be, since the next retry comes 8 s after the last failure. That pins the doubling and proves the old delay is not reused.